The result handling in activity B compares against bare numbers where named values exist. It checks -1 for a successful result and a literal 1 for the gallery request, even though pickRequestCode already holds that code. A comment has to warn readers to keep the two in sync. The comparisons should say what they mean and stay correct if the pick code changes.

Right now onActivityResult treats a result as successful when resultCode equals -1, with a comment explaining that this is Activity.RESULT_OK. The gallery branch checks requestCode against a literal 1. That duplicates pickRequestCode, whose Javadoc asks maintainers to keep the two equal by hand. Changing the field without touching the literal would silently break gallery picks. I'll compare against RESULT_OK, which B inherits from Activity, and against pickRequestCode directly. Then the explanatory comment about -1 can go, and the Javadoc only needs to say that the code must differ from the camera's 1888. I'm leaving 1888 as a literal for now; giving it a named field would be a separate cleanup.

Behaviour shouldn't change, because RESULT_OK is -1 and pickRequestCode is 1. The intent!=null guard and the camera branch's use of extras stay as they are. In MiddleActivityA, the bare 2 in the PendingIntent flags gets the same treatment and becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION. A test should check that an OK camera result still sets the bitmap and starts MiddleActivityA, that an OK gallery result with data loads the image, and that canceled results do nothing.